Many fields on the mission world are named for something other than what they hold, and this makes the game logic and its tests hard to read. The list called "hunters" holds the shield ships. "healthPercent" and "angle" are really the EMP charge in percent and in seconds. "removedCount" counts destroyed enemies. "playerX" is where the view is centred. "paused" has nothing to do with pausing the mission. Each field should be renamed to say what it holds, with the same behaviour, so that readers and tests stop needing comments to decode them.

In the world class, several pieces of state have names that do not match their use. `hunters` is the list of shield ships. `soldiers` holds the walking team members, and `bubbles` holds the player's shots. `waveController` is the Rocket acting as the transport ship. On the HUD side, `healthPercent` and `angle` are the EMP charge in percent and in seconds, and `angleFull` says that charge is full. `removedCount` is the enemies-destroyed total that ends up on the results screen, and `playerX` is the centre of the view, which the camera keeps on the craft. The class comment and the HUD comment already spell out some of this, and that shows the names alone mislead.

I prefer renaming to adding more comments because the existing comments have not helped. The mission screen still says "Detonation needs angleFull", which means nothing unless you already know what it refers to. The pause test makes the problem worse. It checks that `world.angle` stays frozen while the mission state is GAME_PAUSED, and `world.paused` is a separate flag that has nothing to do with that state. So I am giving every field the name of its real meaning. That covers the counters (`breachCount`, `pickupCount`), the per-type enemy counts, `restarting`, `paused`, and the `fireBomb` method, which fires the EMP. I am keeping the class names Bubble, Rocket, Pedestrian and Parachutist as they are. Changing those is a bigger step, and the field names can carry the meaning without it.

This has to be a pure rename with no change in behaviour. The test helpers still filter on the same bounds: an actor counts as in view when its state is 0, it is within 9.6 of the view centre, and its y is below 12.8. The HUD bars are still checked at 0.84 times each value. The EMP test still excludes types 6 and 7, and the pause test still expects the charge to grow by more than 0.9 after 30 frames. If any of these numbers had to change, that would mean I altered logic by accident.

One edge case is statics. `destroyedCount`, `neutralizedCount` and `releasedCount` are reset in the world constructor, and that reset must carry the new names, or stale totals from the previous mission would leak into the next one. Another is the results string. It builds "enemiesdestroyed" from the counter, so it has to read the renamed static. The touch handler that clears the EMP charge on detonation must clear both the seconds value and the full flag under their new names.

Beyond the world class itself, the mission screen has to follow the rename, including its touch handler, the HUD bar levels and the EMP call. So do both test classes. GameWorldTest refers to the shot list, the team-member list, the transport ship, the insect and flying-alligator counts, the capsule list and the flag formerly called `paused`. The renderer and the enemy classes probably touch these fields as well and still need a look. Because the fields are package-visible, the compiler will catch every reference I miss.

In this test class, I update the in-view helper to merge entities with `shieldShips` and to measure against `viewCenterX`. The HUD, transport, shooting, EMP, pause and results tests switch to the new names. Their assertions stay the same, so a passing run confirms the rename kept behaviour intact. The tests still pin down what matters: the EMP charge freezes during pause and resumes afterwards; detonating clears `empCharged` and drops the percentage below 1; and the destroyed total grows by at least the number of non-mothership actors in view.